The states demo service no longer lines up with the shared status and configuration models. It uses its own field names for the status counter, the aisle flags, the system config and the group. The other demo services are being moved onto one common set of names. This demo should do the same so it builds and shows the same scenario: two aisles, only the first open, and a value cycling from 0 to 10.

Right now StatesDemoSystemService sets a `count` on the status and builds each AisleStatus from `mouse` and `anyDoor`. Its SystemConfig uses `oemCode`, `siloId`, `systemId`, `finishes`, `aisleAccess` and `systemGroup`, and its SystemGroup takes a `code`. The sibling demos are converging on other names: `state` and `error` on the status, `locked` and `opened` on aisles, and `aisleRepresentationType`, `aisleOffset`, `cabinetCount`, `defaultAisle`, `protectedAisles` and `group` on the config. This file has to follow, because the shared models probably declare only those names.

I'll map each old argument onto its new counterpart and keep every value. The status starts at 0. The first aisle is opened and the second is not, and neither is locked. The config values stay 1, 13, 1 and 0, with two unprotected aisles and the same group id and name. The loop then emits `state = count` for 0 through 10, waiting five seconds after each emission, so `state` is the only thing that changes. The variable keeps the name `count`, so its comment still reads correctly. I also need to rewrite the init comment so it talks about "opened" instead of anyDoor.

A test should check the initial status: state 0, opened true and then false, both aisles unlocked. It should check the config values. It should also check that one pass emits states 0 through 10 in order while the aisles stay the same.